The pull-to-refresh and load-more callback interface on the XListView is named `c_2`, and its methods are named `a()` and `b()`. Anyone implementing it, such as the winner-share fragment, cannot tell from those names which callback refreshes and which loads the next page. Give the interface and its two methods descriptive names so implementers read clearly and are hard to wire up wrong.

WinnerShareFragment implements `c_2` from com.me.maxwin.view. Its `a()` calls `loadShareOrders(this, true)`, so it is the refresh. Its `b()` calls `loadShareOrders(this, false)`, so it loads more. The only clue to which method is which is that boolean, and the interface name tells you nothing. I am renaming the interface to IXListViewListener and the methods to onRefresh and onLoadMore. Those match the roles the fragment's bodies already give them. I am keeping the existing interface rather than adding a wrapper or adapter, since a second layer would leave the unclear names in place.

The rename reaches beyond this fragment. The interface declaration itself, XListView's calls to the two methods and its setter for the listener, and every other implementer probably all need updating, so I still have to search the project for each of them. The method bodies stay exactly the same, including which boolean each one passes. A check should confirm that a pull-down on the list reaches onRefresh with `true` and that scrolling to the bottom reaches onLoadMore with `false`, so the two methods cannot end up swapped.